When Healing blur is tapped near the right or bottom edge of a picture, the last column or row of pixels is not blurred, and the tap probably fails outright. Blur should reach right up to the edge, like everywhere else on the picture.

The copy loop in Healing runs x1 up to (int) X + offsetX2 and y1 up to (int) Y + offsetY2. Near the right or bottom edge, those bounds probably pass the bitmap's width or height, so getPixel or setPixel throws and the edge pixels never receive the blurred result. I'll guard that copy so out-of-range coordinates are skipped. I also need a test that can tell a blurred pixel from an untouched one, and the picture helper only draws the rgb(x % 256, y % 256, 100) ramp. On a smooth ramp, averaging neighbours gives back roughly the same colour, so blurring is nearly invisible.

So the helper gets a checkerboard mode of alternating black and white pixels. Any real blur there leaves red strictly between 0 and 255. The existing png(w, h) keeps its ramp by passing false, so the other tests are unaffected. ToolsTest's open then needs a variant that accepts a picture path. The test should open a 320 x 240 checkerboard, check that it is shown at 320 px wide, and tap 20 px from the right and 10 px from the bottom. It should then assert that the pixel in the last column or row comes out grey.